The navigation direction classes for the add licence plate screen and its neighbours implement an interface named XZ0 and expose their action id and arguments through the opaque methods a() and c(). That name is unclear. It also ties these classes to something other than the standard AndroidX Navigation contract. Callers that expect the regular NavDirections API (getActionId and getArguments) cannot use these actions directly. The direction classes should implement the standard navigation interface so that they plug into the usual navigation calls and are readable.

Right now ActionProAddLicensePlateToPhones implements XZ0. It returns its action id from a() and builds its Bundle in c(). That Bundle always carries "mode", sent as 0 when it is unset. The class's equals, hashCode and toString also call a() directly. The other direction classes follow the same pattern, including the licence plates list, invoices and add-phone ones. The real need is that these are AndroidX navigation actions, and the methods they override are getActionId() and getArguments() on NavDirections. I could keep XZ0 and add an adapter. That would leave two names for the same thing, so I am switching the import and the implemented interface outright.

The renames have to be consistent inside each class. The @Override annotations only compile if the method names match NavDirections exactly. Every internal call to a() must become getActionId(), and that covers equals, the hashCode step of 31 * result + a(), and the actionId= part of toString. Comments that mention a() or c() should be updated too, for example the hashCode note about mode 2 giving 33. The Bundle contents, the R.id constants and the hash arithmetic stay the same, so equality and hashing behave as before.

Other files change with this, as the sibling Directions classes show. Any callers that invoke a() or c() on these objects, or that depend on XZ0, probably need updating as well, and that still needs a look. A test should check that getActionId() returns R.id.action_proAddLicensePlateFragment_to_phonesFragment. It should also check that getArguments() contains mode as 0 when unset and as the set value otherwise, and that equal actions share a hashCode.